The participant list adapter no longer matches the row layout or the view holder it uses. It still refers to the old pager item binding, to `initials` and `image` views, to `onViewRecycled()` on the holder and to `getRaceState()`, so the module fails to build. The list should bind the participant row as before: initials, name, state button, avatar, and race-state updates.

At the moment `ParticipantAdapter` imports `databinding.PagerItemParticipantBinding`. In bind it clears pending handler callbacks and calls `holder.onViewRecycled()`. It then writes initials into `initials` and loads the avatar into `image`, and hides the initials when an avatar URL exists. It switches on `item.state.getRaceState()`. The view holder now takes `ParticipantRowBinding`, exposes that binding publicly, and has `clearImage()` in place of `onViewRecycled()`, acting on `avatarImage`. So none of these adapter references resolve. I import `app.databinding.ParticipantRowBinding` under the old name `PagerItemParticipantBinding`. That way the remaining uses of the type in this file stay untouched and the edit stays narrow, though I should check every spot still lines up with the new binding. In this row the initials go into `rankText` and the avatar into `avatarImage`. That name is unclear for initials, but it is the view the layout provides.

The `when` moves to the `raceState` property. I still need to confirm that `ParticipantState` exposes it. The `Recyclable` interface probably has to declare `clearImage()` for the override to compile. The holder's `onClick` now takes an `Int`, so the adapter's holder construction likely needs a look as well. A test should check three things. The initials are hidden only when `avatarUrl` is non-null. A rebound holder has its old drawable cleared before the new load. Earlier handler callbacks are removed on every bind.